The activity's public field that holds the number of loaded tracks is named `timerMode`, even though it holds a count, not a mode. Anyone reading the mode listener or the load callback is misled into thinking it selects between minutes and tracks. It should be renamed so its name says it is the track count that caps the seek bar in track mode. Behaviour must not change.

Today `AssetsLoadListener` writes `listAdapter.getCount()` into `activity.timerMode`, and `AssetsModeListener` reads that same field as the seek bar maximum whenever track mode is checked, and once as a provisional maximum at the top of the `R.id.track` case. The comments beside these uses already say it is the track count, which is 0 until a list has loaded. Only the name is wrong. The name matters because `timerStatus` and `timerValue` sit right next to it, so "mode" reads like the minutes/track selection rather than a count. I'll rename it to `trackCount` and keep its `int` type, public visibility and `0` initial value, so nothing behaves differently.

The declaration in `ListAssetsActivity`, the assignment in the load callback and every `setMax` call in the mode listener all have to move together, or the build breaks. I still need to search the rest of the project for remaining `timerMode` references, for example the service or the timer dialog. There is no logic to test beyond compiling. A quick check that track mode still caps the slider at the list size after loading, and at 0 before loading, is enough.